The parser classes compare tokens against raw numbers such as 1045 for the default clause and 58 for the colon. Comments are the only thing that explains these numbers. This makes the grammar hard to read and easy to break if the lexer's token numbering ever changes. The parsers should refer to the lexer's named token types instead.

In Clause, the parser checks for a default clause by comparing the current token with 1045. It then requires a colon by comparing with 58, and throws ParserContext.Exception code 13 otherwise. A comment explains each number. The same pattern shows up across the parser classes: 1043 for the clause start, 1044 and 1041 for then/else, 43 and 45 for plus and minus, and so on. If a token value is wrong, it silently fails to match and nothing catches it.

I'll use the lexer's symbolic constants, TT_DEFAULT and TT_COLON here, and drop the comments because the names already say what they mean. Character literals like ':' would also work for single-character tokens. Named constants cover both kinds of token the same way, though. I need to confirm that Lexer defines each constant with exactly the old value, or the behaviour changes. Since every parser file gets the same treatment, a test should parse the existing sample programs, including ones with default clauses and missing colons, and check that the trees and error codes match the current ones.